The fisheye GL view sets its surface format with a bare number, -3, and a comment explains that this means translucent. Other player code also passes unexplained integers for window types and flags. Readers should be able to see the intent directly in the code. Behaviour should stay the same.

In FishEyeView's setup, when translucent is true, the view calls getHolder().setFormat(-3), and a comment explains that -3 is PixelFormat.TRANSLUCENT. That format is what lets the alpha EGL config show through. Behaviour is correct, but the literal is opaque. It only stays understandable because of the comment, and that comment can drift. PixelFormat.TRANSLUCENT is the framework's name for the same value, so passing it is a pure readability change. It needs an android.graphics.PixelFormat import, and the comment can shrink to say why TRANSLUCENT is needed.

The same cleanup applies in VideoPlayerController, where the window LayoutParams pass 2, 0x508 and 0x808. These should become TYPE_APPLICATION and OR-ed FLAG_ constants that equal the same values. That mapping still needs a careful check flag by flag.

Ordering is unaffected: setFormat stays inside the translucent branch, before setRenderer. A test only needs to confirm that a translucent view still composites over its background as it did before.